Double-tapping a photo in the fifteenth collage layout does not behave like the other collage layouts. Today it zooms in once, and a second double tap while zoomed does nothing, so the user has no way to reach the per-photo editing options from here. Across the collage layouts the double-tap action is inconsistent: some zoom, some reset zoom, some show a panel. A double tap on a cell should open the same photo menu everywhere, once, and not again while it is already open.

Right now `CollageFifteen` holds a `ZoomHelper` named `editorController`. It builds it in `initEditorController` and attaches a `CollageFifteenEditListener` through `setEditListener`. `onDoubleTap` calls `zoomIn()` only when `isZoomed()` is false. The other collage fragments drive the same helper with different calls: `isShowing`/`show`, `isBusy`/`reset`, `isZoomed`/`resetZoom`. They also set their listeners through both `setListener` and `setEditListener`. So the double-tap result depends on which layout the user happens to be in. Here the gesture never brings up the edit options that the listener is meant to receive.

I want to replace the helper with a `PhotoMenuDialog` field named `photoMenu` in every collage fragment. Each one will use the same three calls: `setListener`, `isShowing` and `show`. I could instead patch each fragment to call whichever `ZoomHelper` method happens to open a panel. That would keep the mixed API and the misleading names, though, and the next layout would drift again. Renaming the field to `photoMenu` in each fragment also makes the null-check comments read correctly. The other collage fragments change in the same way. Any other remaining users of `ZoomHelper` still need a look. I also still need to check that `CollageFifteenEditListener` fits the listener type the menu expects.

Two edge cases carry over unchanged. First, `initEditorController` is still called last in view setup, so an early double tap sees a null `photoMenu` and is ignored. Second, a double tap while the menu is showing does not show it again. `pendingTargetView` still records the cell, because the edit comes back asynchronously. A test should pin down four things: a double tap before setup finishes does nothing, a double tap after setup shows the menu, a repeat double tap while it is showing does not call `show` again, and the listener attached is the fragment's edit listener.